Sparse training in the ADAGRAD logistic-regression classifier does not produce a usable model. The weights it classifies with never get the learned values, so a sparse model cannot separate even a trivially separable two-feature dataset. Training the same classifier object more than once is also unreliable. The train/held-out split and the loss-logging interval carry over state from the first run. I want sparse training to learn properly and repeated training to behave like the first run. I also want a regression test covering sparse training and a dense save/reload round trip.

Right now `train` in the ADAGRAD classifier only ensures `sTheta` exists when `isSparse` is set. It does not allocate `sumOfGrad` or `sumOfGradSq` in that branch. The weight update also only ever writes `dTheta`, so in sparse mode nothing fills `sTheta` and predictions stay at the untrained value. I'll allocate both accumulators sized to the alphabet in the sparse branch. I'll also give the update a sparse counterpart that applies the same L1-thresholded ADAGRAD formula as the dense path. Entries whose average gradient falls to `l1Wt` or below get removed from the map rather than stored as zero, which keeps the model actually sparse.

Two pieces of state leak between training calls. First, `lossUpdateFreqPercent` is overwritten in place with a step count, so a second `train` rescales an already-rescaled value. I'll compute a local step count instead and leave the configured percentage alone. Second, `splitData` returns as soon as `trainList` is non-null, even if the list size changed. Always rebuilding would throw away the deliberate reuse of indices across calls. So I'll rebuild only when the size differs. `writeLoss` also leaves the writer open if writing throws, so it should close quietly in a finally block.

The test points `lFilePath` at a temp location through the per-file property override, so the loss file lands somewhere harmless. It builds a two-feature alphabet where "x" marks positives and "y" marks negatives. It should pin that sparse training pushes a positive above 0.8 and a negative below 0.2. It should also pin that a dense model written to a file and read back gives the same score, within 1e-6, on an example using only "y". That is the last index in the alphabet, which is where an off-by-one in the model file would show. The read/write code probably still needs a look for that.